When several tests run in one process, FileProvider keeps the folder paths it resolved for each authority from an earlier test, the previous test's cache folder among them. Later tests then share or point at folders that are no longer theirs. Each test's file sharing should resolve its own folders, as it would in a fresh process.

The Host setup already tries to make each test start as a fresh process would. It resets LiveEventBusCore's isRegisterReceiver flag, points LiveEventBus at the new app context, and stops the previous controller. FileProvider has state that lives outside that: it caches the resolved path strategy per authority in a static map, sCache. Once a test's app has built those paths, a later test with a different cache folder probably still gets the old roots. Its URIs would then resolve against the last test's directory, or fail the root check.

The map is private, so I clear it through reflection, the same way isRegisterReceiver is reset. Clearing the whole map is simplest. Every authority then rebuilds its paths from the current context on first use, which matches a cold start. If a later androidx version renames the field, this lookup will throw. That seems acceptable in test support, because it fails loudly rather than leaking state. A test should share a file in one run, then share again in a second run with a new cache folder, and check that the URI resolves to the new folder.